The stock detail pages have no shared way to be told which stock they should show. Nor can they be told when that stock's data must be fetched again. Each tab, such as the investor tab, needs to receive the chosen stock consistently from the host. This matters because otherwise tabs show stale or mismatched data.

Right now DetailFragment is the abstract base for the detail tabs. It gives them an activity-result launcher and a fixed non-visible scrim, but nothing lets the host push the current stock into a tab. I want a single open hook on the base class that takes a common.StockInfo and a force flag. Stock is becoming a StockInfo subclass, so the hook can take the common type instead of a page-specific one. The default body does nothing, so tabs that don't care need no change. A per-tab setter, or reaching into each view model, would scatter the wiring across tabs.

The force flag separates two cases. In one, the same stock is simply told again and the tab may skip refetching. In the other, the data must be asked for anew. Tabs such as the investor one will probably override this to set the view model's selectedStock and call load. The host that calls the hook still needs a look. A test should check that the override receives the stock and the force flag the host passes.